Several methods in the library API class use local variable and parameter names that are cryptic or misleading. Examples are `it`, `first`, `vcc`, `vnc`, `dbc`, the `deleg…` age flags, the unclear `onafolotFlight`, and a parameter called `selectedAge` that actually holds a special-product free-amount value. These names make the slider grouping, the DB-setup check and the product-group filtering hard to read and review. I want them renamed to say what they hold. Behaviour, log output and public signatures must stay exactly the same, apart from the parameter name.

Three areas have the naming problem. The first is `getUserSliderFreeamounts`, which takes a `Constants.SpecialProductFreeAmount` but calls it `selectedAge`. That suggests an age when the value is really a free-amount category, and it passes that value straight into `getFreeAmountTitleStrings`. That helper already names its own parameter `specialProductFreeAmount`. Inside its loop, each map entry's value list is bound to `it`, which is then handed to `mCalculationManager.calculateSpecialProductFreeAmount`. The second is `needsDbSetup`, which keeps the results of the `SharedPreferencesHelper` checks in `first`, `vcc`, `vnc` and `dbc`. The third is the product-group filter, which keeps the age flags in `delegUnder17`, `delegUnder15` and `delegOver17`, and the non-flight transport flag in `onafolotFlight`. That last name is unclear, and nothing about it tells the reader it means "transport is OTHER".

Nothing here is wrong in behaviour. The cost is in reading the code. The filter condition carries a comment explaining that a group value of false matches a user value of false. A reader has to hold that subtle point while decoding `deleg` prefixes, which raises the chance of a misreading when someone later edits the condition.

My approach is a pure rename. The public method keeps its name and parameter type and only its parameter name changes, so callers are unaffected. Java callers do not bind by parameter name, so nothing else in the project should need to change. I also thought about tidying the surrounding code while I am there. The entry loop calls `entry.getValue()` a second time for the sum, and the three age flags each call `Constants.AgeType.getElement(...)` separately. I could reuse `groupSliders` in the sum loop, or compute the age type once. But I am keeping the change strictly to renames so that it is easy to review and obviously behaviour-preserving. Folding in refactors would blur that.

New names: `specialProductFreeAmount` for the parameter, which mirrors the helper. `groupSliders` for the per-group list. `firstLaunch`, `versionCodeChanged`, `versionNameChanged` and `dbVersionChanged` in `needsDbSetup`. `isUnder17`, `isUnder15` and `isOver17` for the age flags. `travelsWithoutFlight` as the counterpart to `fliesWithPlane`. The new names must not collide with anything else in scope. `firstLaunch` and the others are locals inside a static method, so they do not shadow anything in a way that matters. The Timber log string has literal labels such as "firstLaunch " and "versioncode change ". Those labels stay as they are, and only the variables concatenated into the string change, so the log text is unchanged.

There are a few edge cases to keep intact. The variables stay boxed `Boolean`, so the `||` in `needsDbSetup` still auto-unboxes exactly as before. `Constants.DEBUG_OVERRIDE_FIRST_LAUNCH` keeps its position in the expression. The filter condition keeps the same operator grouping: `p.getFlight() && fliesWithPlane || p.getNon_flight() && travelsWithoutFlight` still parses with `&&` binding tighter than `||`. Each `p.getUnder15() == isUnder15`-style comparison still pairs the same group field with the same user flag. I will make sure I don't swap under15 and under17 while renaming.

The existing behaviour is what a test should pin down. A test for `getUserSliderFreeamounts` should check that the same title strings come back for a given free-amount value. A test for `needsDbSetup` should check that it returns true whenever any single preference check is true. A test for the product-group filter should check that the result list is the same for representative users: EU and non-EU, each age bracket, and plane versus other transport. If such tests already exist, they should pass unchanged.